The preference provider classes, such as NetworkPreferencesFactory, implement a project-local InjectableProvider interface instead of Dagger's standard factory type. They should implement Dagger's Factory so they plug directly into Dagger-generated graphs and stay consistent with Dagger conventions.

Today NetworkPreferencesFactory implements InjectableProvider<PushStatusStore>, and its static create method returns that same type. It holds Provider fields for CallFactory, Context and ExecutorService, builds PushStatusStore through provideNetworkPreferences, and throws a NullPointerException if the module returns null. The sibling factories in this package, for settings, app, account, sync and cache preferences and the push subscription manager, follow the same pattern. So switching only one class would leave the code base mixed. I will import dagger.internal.Factory, make the class implement Factory<PushStatusStore>, and change the return type of create. The get logic and the null check stay as they are.

Factory extends javax.inject.Provider. Callers that only need a Provider should therefore still compile. Anything that names InjectableProvider directly still needs a look, and so does whether that interface is still used anywhere. A test should check that create returns a Factory and that get still throws on a null module result.